The shared UI helpers (textButton, text, layout, EmptyMessage, FilterChip and the others) live in a class in the ui package named QuizRepository. The name suggests data access, not widgets, and it is easily confused with another class of the same name. Give the class a name that says it holds the app's small shared widgets.

In this file the update dialog's dismiss slot calls ui.QuizRepository.textButton with "Later" or its Arabic text and the dismiss action. That class holds no repository logic. Its own comment says it collects the app's small shared widgets. There is also another QuizRepository in a different package, and it calls ui.QuizRepository.layout and text. That makes call sites hard to read. I am renaming the ui class to Widgets rather than moving the helpers into separate classes. Splitting them would touch every caller's signature, while a rename keeps each static method and its arguments as they are.

Here that means only the qualifier on the textButton call changes. Every other call site has to be updated too: imports, fully qualified uses in StatusViews, ContentLambda, ScreenContent and the other QuizRepository, and comments that mention the old name. The other QuizRepository keeps its name. Compiling the project should confirm no reference to ui.QuizRepository is left.